The list adapters and row holders in this app extend unclearly named base types from an m0 package (y_2, W_2, I). They override single-letter methods such as a(), b(), c(), d() and e(), so it is hard to tell what each override does. The same applies to the touch listeners. I want these classes built directly on the standard AndroidX RecyclerView API, with the usual callback names. Someone reading or changing the code should be able to see it is an ordinary RecyclerView adapter. The lists must behave exactly as they do now.

PdfListAdapter currently extends y_2 and overrides a(), b(int), c(int), d(W_2, int) and e(ViewGroup). The comments and bodies show what these are. a() returns the size of items. b(i) returns the position as a long in mode 1. c(i) returns the position in mode 1. d binds a holder at a position. e inflates a row layout and returns a holder. Those are the jobs of getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder's field a is used as the row's root view for the click listener, which is what itemView is.

The cleanest fix is to extend RecyclerView.Adapter and rename each override to its real callback, with no logic changes. I could keep the m0 types and only add comments. That leaves the code bound to unclear names and does nothing about the other classes. Once the base class changes, every caller has to change with it. TopicAdapter gets the same treatment. Every holder that extends W_2 now extends RecyclerView.ViewHolder: FirstListViewHolder, SecondListViewHolder, MainViewHolder, PdfViewHolder and MoreAppViewHolder. TopicTouchListener and CategoryTouchListener implement RecyclerView.OnItemTouchListener. In them, A becomes findChildViewUnder, J becomes getChildViewHolder, the holder's b() becomes getAdapterPosition(), and the empty b(MotionEvent) becomes onTouchEvent(RecyclerView, MotionEvent). The standard onCreateViewHolder also takes a viewType argument, which the current e does not. The bodies can simply ignore it and keep switching on mode, as they do now.

Some details need care. The default branches that call super.b and super.c must call super.getItemId and super.getItemViewType, so mode 0 keeps the base behaviour. The binder's parameter type widens to RecyclerView.ViewHolder, so the existing casts to PdfViewHolder and MoreAppViewHolder stay valid. OnItemTouchListener probably also requires onRequestDisallowInterceptTouchEvent. That needs a look in the rest of each listener. Any further m0 references in the other files, activities and layout managers included, need to be found and switched as well.

Tests should pin down these points:
- getItemCount equals the size of items in both modes.
- In mode 1, getItemId and getItemViewType return the position.
- A tap on a row still sets the activity's index from the adapter position and opens the same screen.
- In mode 1, the delete button and card visibility still depend on whether the file is already stored.